The color picker dialog makes its window background transparent by passing the bare number 0 to a ColorDrawable. It works, but a reader cannot tell that it means transparent without the trailing comment. Express the transparent background in a self-explanatory way, with no change in behaviour.

In the ColorPickerDialog constructor, after setContentView with a ColorPickerView, the window background is set to new ColorDrawable(0), followed by a comment saying the background is transparent. Zero as an ARGB int is indeed fully transparent black, so it behaves correctly. The problem is readability: the literal carries the meaning only through the comment. Android already provides Color.TRANSPARENT, which is defined as 0. Using it and importing android.graphics.Color keeps the exact same value and makes the intent obvious at the call site. I could leave the comment as it is, since it stays accurate.

Nothing else in this constructor needs to change. The gravity and the square sizing that follow setContentView work exactly as before. There is no new behaviour here, so there is nothing for a test to pin down. A quick visual check that the dialog still shows without an opaque window background is enough.